The dynamic-range support check in DynamicRangeFeature.isSupported contains stray toString() calls whose results are discarded. They look like leftover debugging, add noise and pointless work on every check, and make the logic harder to read. The check should be clean, with unchanged behaviour.

Right now isSupported fetches the camera's supported dynamic ranges and calls availableDynamicRanges.toString() and the feature's own toString(), then drops both results. Inside the loop over combination.useCases it does the same for useCaseSpecificDynamicRanges, for toString() again and for useCase.toString(). None of these values are stored, logged or compared, so they do nothing except cost a string build each time. They are probably debugging leftovers. I'm deleting them outright. Turning them into log calls would be the other option, but nothing asks for logging here, and it would mean more output on a path that may run often.

The logic stays as it is: the contains(requiredRange) gate, the per-use-case supportedDynamicRanges lookup, and the rule that a null list places no limit while a non-null list without HDR rejects. One edge case is worth a glance. If a toString() override had a side effect, that would now go away. That is unlikely, but the involved classes still need a look. Existing tests for supported and unsupported combinations, including a use case that returns a null list, should pass unchanged.